The web sample-file task splits its response string into pieces using its own hard-coded size. The other connectors use a shared batch limit. The web path should chunk by that same shared limit, so batch sizes stay consistent and a change to the limit applies here too.

Right now the loop in GetSampleWebFileTask cuts finalstr into substrings with the literal 500000 in three places: the while condition, the substring end, and the responsesize increment. Each full piece goes into a JSONObject under respStrName. The remainder ends up under "FINALSTRING". I want one source of truth, so I'll switch all three uses to DBConstants.MAX_BATCH_SIZE_FOR_CONNECTOR and import DBConstants from the sql package. I still need to confirm that constant's value; if it differs from 500000, the size of the web batches changes.

The strict ">" stays. With it, a length that is an exact multiple of the batch size still ends in a full final piece rather than an empty trailing entry. The comment above the loop still quotes 500000 and probably needs updating to refer to the constant. A test should cover lengths at one batch size, one batch size plus one, and exactly two batch sizes. It should check the number of respStrName entries and the length of the final piece.